The widgets-and-shortcuts list the launcher receives changes under it, because a later widget reload clears and refills the same shared list. The launcher should keep a stable snapshot. Also, a widget given a freshly allocated ID during loading should not keep its old provider.

Right now the bind step captures mWidgetsAndShortcuts itself and posts it to the callbacks through mDeferredHandler. The existing comment already says that WidgetsLoaderTask later clears and refills this shared list, so whatever the launcher holds empties and refills behind its back, possibly while it is iterating. The simplest fix is to bind a new ArrayList built from mWidgetsAndShortcuts at post time. Synchronizing every reader, or never clearing, would touch far more code. The elements are shared, but only the list's contents are mutated, so a shallow copy is enough. I also need to update the comment to match.

Separately, in the loading path where allocateAppWidgetId replaces the old appWidgetId and widgetIdChange is set, the local provider still holds what was resolved for the old ID. I reset it to null, which probably makes later code treat the widget as unresolved rather than trust a stale provider. A test should check that the list already delivered keeps its contents after a reload, and that a reallocated widget carries no old provider.